The group chat screen does not send what the user types. Tapping send reads the text of the send control itself instead of the message field, and afterwards clears that control rather than the field. The screen also no longer builds: it still uses the old names for the base activity's progress views and an old import path for the empty-text helper. Typed text should be posted to the group as the logged-in user, and the field should be cleared afterwards. The group picture should fall back to a default image, and a group that is too small should get a warning instead of a send.

Right now the click handler on `binding.tvAddText` calls `binding.tvAddText.getText()` to get the message content and ends by calling `binding.tvAddText.setText(null)`. So it treats the send control as the input. The typed text lives in `tetNewText`, so the handler checks and sends the wrong string and leaves the field untouched. I'll read from `tetNewText` and clear `tetNewText`. The rest of the handler stays as it is. `Objects.requireNonNull` still throws if the field returns null text. `EmptyCheckUtil.isNotEmpty` still blocks blank text. The field is still cleared in every case, including a refused send. The handler probably calls a send method and a warning method on this activity, and I need to supply both.

For sending, I'll build a `ChatGroupDTO` that carries the group id and the content, and post it through `AuditApi.sendGroupMessage`. The client uses `AuthInterceptor`, and the server reads the sender from the login token. That makes the `sender` parameter informational only. I won't add the message to `messages` on success, because the group's Firestore listener already delivers it. Appending it here as well would probably show it twice. The loading overlay goes up before the call and comes down in both `onResponse` and `onFailure`. A non-successful response shows `DialogHelper.showResponseError` with the status code. A failure shows the throwable's message. That message can be null, so I should check what `showWarningMessage` does with a null string. A shared client would be tidier than building one per send, but a per-call Retrofit instance keeps this self-contained for now.

The warning for a small group takes message and title resource ids and passes them through `DialogHelper.showDialog` with the warning drawable. The group image loads through Glide. When the link is null or empty it falls back to `R.drawable.ic_group_chat`, matching the fallback `ChatActivity` gets with its user placeholder.

The remaining edits keep the screen building against shared code. The base activity's progress fields are now `progressTxt`, `lottieProgress` and `progressLL`, and `initViews` has to assign those. `EmptyCheckUtil` moves to the `util` package. The no-op lambda passed to `setCommentEndlessListViewListener` becomes `new CallbackDispatcher(0)`, because the list only checks that its listener is a `CallbackDispatcher`. The kind value is never read, so 0 is fine. I'm also adding a `TAG` constant for logging.

The `listening` flag becomes `ignoreNextSnapshot`. It is still set to true right before `listenMessages()` when a session id exists and no listener is held. The new name says what the flag is for, which is probably skipping the first snapshot. I still need to confirm that `listenMessages` reads and resets it under the new name. `ChatActivity` gets the same rename and progress-field changes, and the other activities using the base class need their `initViews` assignments updated too.

A test should put text into `tetNewText`, tap `tvAddText`, and check three things: the request carries that exact content and the group id, the field is empty afterwards, and the button's own text is left alone. Blank input should make no request and still clear the field. A group with fewer than two employees should show the warning and make no request. The loading overlay should end up hidden after both a failed response and a network failure. The image loader should use the default drawable for null and for empty links.